In the category wallpaper list, express ads go blank or break because each one is destroyed while binding the same row that is about to show it. Ads should stay live while displayed and be released only when the screen goes away. Separately, a failed page load should show the footer's failure state.

Today, when the adapter binds an ad row, it looks up the index for that position in adStates. It then calls destroy() on expressAds.get(index) before deciding whether to show the container. So the ad view that the row is about to show, or is already showing, is torn down on every rebind. That is the source of the blank or broken ads. The fix is to drop that destroy from the bind path. Reusing an ad for the same position is then harmless, and the views in expressAds are destroyed together in releaseResources() when the activity releases its resources. I keep the null check, because the list may hold null slots. I do not destroy on recycle, because the same ad is handed back to the row on the next bind.

In the load-more callback, the catch block only prints the exception. The footer stays in its loading state forever, so I call footerHolder.onLoadFailed() there. NewestFragment gets the same treatment, and MeFragment keeps its ad until onDestroy. A test should check that a bound ad is still usable after rebinding, and that a load error moves the footer to its failed state.